SavedIncidentAdapter does not build because it imports its list adapter base, view holder and date helper from packages that no longer hold them. Other screens already use the shared adapter, holders and date formats. Saved incidents should build again and show saved dates in the app's display format.

SavedIncidentAdapter imports EntityListAdapter and SavedIncidentViewHolder from app.adapters, and DateUtils from app.util. It formats the saved date with DateUtils.DISPLAY_FORMAT, reading getSavedDate as epoch milliseconds. Across the codebase these classes are being gathered into fixed homes. EntityListAdapter goes in the adapters package, view holders go in holders, and the shared date formats go in common.DateFormats. Other adapters now import from those places, so this file's imports have to follow. Adding a local shim under the old names would leave two ways to do the same thing, so I would rather not.

The date call becomes DateFormats.DISPLAY_FORMAT. On the new class that name is the same instance as displayFormat, "dd MMM yyyy hh:mm a", so callers that use either spelling share one formatter. I still need to check that the old DateUtils.DISPLAY_FORMAT used this pattern. If it did not, the displayed text changes, and a test should pin the output for a known timestamp. The bind body is otherwise left as it is. I also need to confirm that SavedIncidentViewHolder exists in holders and that no caller still refers to app.adapters or app.util.